Tapping the album button on the device list does nothing when the user allows videos and images but refuses audio access. The local camera album should still open in that case. Audio access has no bearing on browsing camera photos and videos.

In the requestEach handler, the album opens only in the granted branch, and only when the granted name equals permissions.last(). On API 33+ that last name is READ_MEDIA_AUDIO. So if audio is denied, no granted result ever matches, and the album never starts even though video and image access were given. I want to key the check on permissions.first() instead. On API 33+ that is READ_MEDIA_VIDEO, the same permission checkPermissions2 treats as standing for the media permissions. Matching against the first name still opens the album at most once per request, since requestEach emits one result per name. The gotoAlbum guard still blocks a second launch for 2000 ms.

I would rather keep this single-name match than wait for every result. A denied name can arrive after the granted one, so waiting would bring back the same dead end. The order of the permissions array needs a look on older API levels, because first() there may be a different name. The test should deny only READ_MEDIA_AUDIO, answer the permission request, and assert that LocalCameraAlbumActivity starts.